The repost comment fragment does not hook into EventBus through the standard API. It registers and unregisters with calls whose names are unclear, and it tears down in an unclear lifecycle override. The EventParamHelper import also seems to point at a stale package. It should register on attach, unregister when destroyed, and build cleanly.

Right now `BuzzRepostCommentFragment` calls `EventBus.getDefault().b(this)` in `onAttach` before `super.onAttach`. It also overrides a method called `T()`, which calls `super.T()` and then `EventBus.getDefault().d(this)`. These names are unclear. They don't match greenrobot's `register`/`unregister` or any fragment lifecycle callback I can rely on, so I don't trust them to compile or to run at the right time. I'll use `register(this)` in `onAttach` and keep it ahead of `super.onAttach`. The comment there says touching the presenter builds the handler, so registration order matters. Teardown moves to an `onDestroy` override that calls `super.onDestroy()` and then `unregister(this)`.

I could pair with `onDetach`, which mirrors `onAttach` more closely. I'm putting the teardown at destroy, though, rather than at detach. If the fragment is ever retained and reattached, a second `register` would throw. I still need to check that. The `EventParamHelper` import moves to `com.ss.android.framework.statistic.params`, probably because it now lives there. A test should confirm that the fragment receives events after attach and none after destroy.